Several methods in the sit-and-go filter panel have names that do not match what they do. A getter that just returns the composite panel is called as if it loaded view settings. Callers, including the game launcher, read misleadingly. The names should say what each method returns or does, with no change in behaviour.

In SngFilterPanel, loadViewSettings only returns the raldaTro composite panel. updateLobbyModel only picks waitingFilter when the waiting view is selected and otherwise returns another filter; it updates nothing. isShowingCurrentLocation returns void and registers a refresh listener on the LobbyState controller for the panel's row key. None of these names fit. The launcher passes waitingListPanel.loadViewSettings() into the WaitingListCallback constructor, and its comment says "view settings" are being read, which is not what happens.

I am renaming them to getCompositePanel, selectedFilter and addRowRefreshListener. I am keeping plain renames over any restructuring so that behaviour stays identical. getCompositePanel is public, so every caller needs updating, and the launcher is one of them. I'll update its call and rewrite its comment to say the composite panel is read from the filter panel, which must therefore exist first. I still need to search for other callers of loadViewSettings. A test only needs to confirm that the callback gets the same composite panel instance as before.